The stored per-app mock location records are hard to work with because their fields carry names that have nothing to do with what they hold. The package name is called title, latitude and longitude are host and token, the coordinate system is limit, priority is count and the address is suffix. Only a doc comment explains the mapping. Callers keep reading entry.getTitle() to get a package, which is easy to get wrong. I want the record, its DAO property names and every caller to use the real meanings. The stored table and existing data must stay exactly as they are.

Right now SpecAppInfoEntityDao maps the spec_app_info table correctly at the column level: PKG_NAME, LATITUDE, LONGITUDE, CS, PRIORITY and ADDRESS sit at ordinals 1 through 6 after _id. The Java-side property names in Properties are "title", "host", "token", "limit", "count" and "suffix", though. bindValues pulls getTitle, getHost, getToken, getLimit, getCount and getSuffix into bind indexes 2 through 7. readEntity pushes the cursor values back through setTitle, setHost and the rest. The data lands in the right place. Only the names lie, and the entity's class comment has to translate them.

That mismatch is the whole problem. A reader of LoadAppsTask sees pm.getApplicationInfo(entry.getTitle(), ...) and has to remember that title means package name. One slip between host and token swaps latitude and longitude silently, because both are plain strings. I could keep the names and lean on the doc comment, which is what the code does today. But that is exactly what makes the code fragile, so I'd rather rename the fields in SpecAppInfoEntity to pkgName, latitude, longitude, cs, priority and address. The accessors, the constructor parameters and the DAO's property name strings then follow. Renaming only the DAO locals would leave the Properties strings out of step with the entity fields, and that helps nobody.

I'll keep the column names, ordinals, types and bind indexes as they are. Properties still says ordinal equals cursor offset and one less than the bind index, and that stays true. The table definition doesn't change, so no schema migration or version bump should be needed and existing rows read back the same way. The null handling stays the same too. The four string fields are bound only when non-null and read as null when the cursor column is null. The two int fields are bound and read directly.

The same cleanup belongs in FavoritePositionEntityDao. There cacheKey, url, title, body and pageIndex really mean name, address, lat, lng and cs, so I'll give that entity and DAO the same treatment. The callers then have to follow. LoadAppsTask uses getTitle for the package in several places and getCount for the priority. The comment there about Double.valueOf still talks in terms of host and token and probably needs rewording for latitude and longitude. I still need to search for any other callers of the old accessors, and for any code that refers to a property by its name string, such as query building or sorting. A leftover string there would fail only at runtime.

The compiler will catch stale accessor calls, since the old getters and setters go away entirely. The risky part is ordering inside bindValues and readEntity. Each rename has to stay at the same index it had, so pkgName at bind 2 and offset 1, and so on through address at bind 7 and offset 6.

A test should insert a SpecAppInfoEntity with a distinct value in every field and load it back. It should then assert each getter returns its own value, with latitude and longitude not swapped and cs and priority not swapped. It should also check that the Properties column names are unchanged, so old databases keep working. A parallel round trip for FavoritePositionEntity, timestamp included, would cover the other DAO.